The plugin manager's exec paths build values that are never used. In both the async and the synchronous exec path, a result object is constructed for an unknown plugin and then discarded. The first path also records a start time and computes a duration that nothing reads. This dead code triggers unused-variable warnings and misleads readers into thinking results or timings are reported. It should go, with behavior left unchanged.

In the first exec method, when getPlugin returns null, the code logs "exec() call to unknown plugin:" and builds an HGamePluginResult with CLASS_NOT_FOUND_EXCEPTION. It then returns without sending that result anywhere. The second method does the same thing inside its null branch before the else. The first method also takes System.currentTimeMillis() before plugin.execute and subtracts it afterwards into duration, and nothing in that method reads duration. These locals are pure dead stores. Removing them changes no observable behavior: the log line, the early return, and the INVALID_ACTION reply for an invalid action all stay as they are.

I'm deliberately not wiring the CLASS_NOT_FOUND result into a callback. That would change what callers see, which is a separate decision. The second method still takes pluginStartTime; whether it uses it further down still needs a look before I touch it. A test only needs to confirm that an unknown service still just logs, and that an invalid action still sends INVALID_ACTION.